When the access token has expired, the edit-profile screen does not recover the way other screens do. Opening the form with an expired session can fail to renew the tokens, so the form may not load and a session error may appear even though the refresh token is still valid. Pressing update with an expired session is worse: even when renewal works, the user's edit is not sent again, and the form just reloads. Both cases should renew the tokens without fuss. The form should load normally, and the pending update should go through and show the usual success message.

The fragment has three places that react to an "AuthFailureError" response by calling the authenticateUser endpoint with the refresh-token parameters and handing the result to RefreshTokenResponse. These are the shop-category listener, the listener that logs "EditProfile Response Error", and a third listener further down. The third sends that refresh as POST. The category and update listeners send it as GET, and a comment next to the POST call points out the mismatch. I'm fairly sure the endpoint expects POST, and that is why the category path fails to recover when the session has expired on opening the form. Both GET refreshes should become POST, and the comment should then say all three match.

The second problem is in RefreshTokenResponse. After it stores access_token and refresh_token, it always calls fetchShopCategories(), which restarts the category and profile load chain. That is right when the refused call was part of loading the form. It is wrong when the refused call was the profile update. The user's edit is dropped, the form reloads, and no success message appears. The handler needs to know which call was refused. If it was the update, it should call updateProfile(userProfile) again; otherwise it should keep restarting the load chain.

The class already keeps an apiName field, and elsewhere the update request probably sets it to "EditProfile/Device". That should be checked before relying on it. I'll branch on it with a case-insensitive compare, so I don't have to add a second flag or a separate refresh listener class for the update path. The catch is that the field is sticky. Once an update has run, apiName stays "EditProfile/Device". A later auth failure during a reload would then wrongly resend the update. To avoid that, fetchShopCategories() sets apiName to "Device_GetMerchantShopCategoryTypeId" at its start, so any refresh after a load routes back to the load chain. The later calls in that chain probably set their own names too, which still needs a look. For this routing, all that matters is that they don't set "EditProfile/Device".

Resending updateProfile(userProfile) assumes userProfile still holds the edited values at the time the refresh returns. It is a field, and I expect it is filled just before the update is sent, but I should confirm that. There is also a loop risk. If the new token is refused too, the update refreshes and resends again with no limit. That is the same risk the load chain already has, so I won't add a retry cap here.

The profile test should cover both paths against the stub server. Before the edit form is opened, it expires the access tokens. After opening, it asserts that no showing AlertDialog carries the session_msg text, and that the shop-category spinner still fills. Before the update click, it expires the tokens again. Then it waits for "Profile Updated Successfully" and checks that the stored operator's FirstName became "Ravi Teja". That proves the update was actually sent again with the new tokens, rather than the form simply reloading.